The splash screen's delayed path still calls an unclear method, a(activity), on AppOpenManager.appOpenAd. That field is the Google Mobile Ads AppOpenAd, whose display method is show(Activity), so this path does not build against it. It should display the loaded app-open ad, matching SplashActivity's own paths.

SplashDelayThread waits seven seconds. It then posts to the UI thread, calls appOpenAd.a(activity) if AppOpenManager.appOpenAd is non-null, and makes splashLayout visible. AppOpenManager declares appOpenAd as com.google.android.gms.ads.appopen.AppOpenAd and calls show(activity) on it. The a(...) call probably does not resolve against that type. SplashActivity's immediate path and its onResume paths also switch to show(). Changing this thread to show(activity) keeps every display site on the same public API. I will not keep a wrapper named a around the ad, because that would only hide the name.

Nothing else changes. The null check is still needed, because the ad may not have loaded by the time the wait ends. The layout still becomes visible whether or not the ad exists. The Javadoc should name show as well. A test should pin down two cases: with a non-null ad, show is called once with the SplashActivity after the delay, and with a null ad nothing is shown but splashLayout still becomes visible.